Every Robolectric test class that starts from a merchant's stored login repeats the same setup and teardown: a driver field, starting the app logged in, asserting the Index screen is on top, and an @After that stops the calls and resets the paid state. OrderJobsTest has its own copy of this. That setup should live in one place so the classes cannot drift apart.

OrderJobsTest keeps its own AppDriver field. Its start(merchant, tab) helper stores the ID and TOKEN in SharedPrefsHelper. It then calls AppDriver.startLoggedIn, asserts that IndexActivity is on top, clicks the tab and waits 1500. A separate @After method, unpaid, calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest, BalanceAndStaffTest and others copy the same start-and-assert and the same @After. An abstract LoggedInTestBase can hold a protected driver, an openHome(merchant) helper that starts the app and checks the Index screen, and the @After. OrderJobsTest then extends it and calls openHome(merchant) inside start.

I'm keeping start because the stored-preference writes and the tab click are specific to this class. The writes must still come before openHome so the session is in the default preferences when the app launches. BalanceAndStaffTest had a private openHome(id) with the same body, so in that class it simply goes away. The classes whose @Before method is already named openHome() now overload the inherited openHome(String). That works, but it is worth a glance. The @After in the base runs after each test, and it assumes a test called openHome, because otherwise driver is null. Every test in these classes does. The existing tests themselves are the check: they should pass unchanged, and stopPaid should still run after each one.